In the framework's main window, the patients tree lists each patient's reference alignments, but there is no way to open an alignment's variant calls. To review variants, users have to leave the application. Double-clicking an alignment should open its variants in a window of their own: position, name, and whether the project already knows the variant. Right-clicking a variant should offer the variant information plugins. That includes the friend network search and any plugins configured through -infoPlugins. If the alignment has no variants file, the user should be told so.

Today FrameWorkWindow builds the patients tree, hides the root and shows root handles, and registers no mouse handling on it. Its class comment describes only showing the project, opening other projects, the low-space warning and updates. An alignment node in the tree has nowhere to lead, even though the project already knows its variants file and its known variants, and the controller can build variant information plugins.

The library already has GenericVariantsDialog and VariantsModel. The framework also has VariantListTools, which can load an alignment's variants. So I plan a VariantsDialog in the framework's gui package that extends GenericVariantsDialog, and I will not build a table from scratch. It loads the variants and marks each one as locally known by checking it against controller.getKnownVariants(), with a null guard because a project may have no known variants. It fills a VariantsModel and attaches a popup through TableModel.addPopup. The plugins come from controller.getVariantInfoPlugins, which probably brings in both the friend network entry and anything configured by -infoPlugins. The dialog also builds the alignment's reference for the gene plugins. If the reference file is missing, it reports the failure with createFailedReferenceError and still shows the list rather than failing.

The popup provider receives the selected entries, so VariantsModel must answer getEntry. I will add an override that returns variants.get(y).

In the window, I will add a mouse listener on the tree. It resolves the path at the click location and acts only on a click count of 2 where the last path component is a ReferenceAlignment. Single clicks and clicks on patient nodes or empty space do nothing. showVariants first checks for a null or empty variants entry and shows an information message naming the alignment. An IOException from an unknown variant format becomes an error message instead of an uncaught exception on the event thread.

I considered adding a menu action. A double click on the node is more direct, and the tree already holds the alignment objects, so the path gives me the alignment with no lookup.

For the test I need a real GUI, so it is skipped when the environment is headless. A child main runs FrameWork.main, expands every tree row, and sends a synthetic double click to the last row, which should be the alignment. It then finds the showing VariantsDialog, prints each row's position, name and known column, and right-clicks the first row. Finally it prints the items of the first menu in the popup. The project is built with ProjectTools addPatient and addAlignment, using a small VCF with calls at 60 (T>G) and 70 (T>A). A known variant stored at 59 on chromosome index 0 is written to variants.xml, which matches position 60 once the offset between 0-based storage and 1-based display is accounted for. A plugins.json file adds VarLink. The test should pin down three things: the 60 T>G row shows the Mutation marked type name, the 70 row shows "?", and the menu holds both "Open in friend network" and "Open in VarLink". Printing from the child process and asserting on its output keeps the GUI in its own JVM, which ends with System.exit.